Logging in the statistics and business code still goes through the old LogUtils helper in com.syvetor.business.utils. Other classes, such as the ad statistics, the loading bar and the Alipay auth helper, are being moved onto the shared AppLogger in the unnamed package. The version checker that records the last reported version should log through that same shared logger, so the module has one logging path. The messages, tags and levels (error, debug, warn) should stay as they are, and the version check and save behaviour must not change.

Today VersionChecker imports com.syvetor.business.utils.LogUtils and calls it in several places. VersionErrorListener logs the failure with the version at error level. VersionResponseListener logs the response at debug level and then calls saveVersion. checkVersion logs the incoming version against readVersion(), logs again and returns early when the version is not newer, and otherwise asks StatisticsRequester for the version, logging any caught exception at warn level. saveVersion stores the value in MMKV and then logs it. None of that control flow needs to change; only the logger it calls does.

The reason for the change is consistency. The related classes are being moved onto AppLogger: GameLoadingProgressBar, AdStatistics and AlipayAuthHelper. Leaving this class on LogUtils would keep the old helper alive just for this class and split where log output goes. I'm choosing a straight one-to-one swap rather than adding a wrapper or leaving a LogUtils shim, because a shim would keep two entry points around. Error maps to AppLogger.error, debug to AppLogger.debug and warn to AppLogger.warn, so each message keeps its level. In the other files LogUtils.log becomes AppLogger.debug, but this class never calls log, so nothing here needs a level decision.

The tag and message arguments stay exactly as they are. That includes the StringDecoder.decode calls and the concatenation with version, readVersion() and the exception, so the log output text should not change. The odd exception.stackTrace expression in the catch block does nothing useful. It is out of scope here, so I'm leaving it alone. I still need to check that AppLogger really exposes error, debug and warn taking a String tag and a String message. The Kotlin call sites depend on that, and AdStatistics only proves debug.

Other files in the module still need the same swap. Once nothing imports LogUtils, it can probably be deleted, but I'll check for remaining callers first. A test should pin down that a version not greater than the stored one returns without calling StatisticsRequester. It should also check that a successful response stores the version in MMKV and updates cachedVersion. The logging itself just needs to compile and run without throwing.